When I'm on the live connection screen and a message arrives, it pops up as an alert, but I can't answer it from there. I have to leave the screen and write a new message by hand to whoever sent it. I'd like a "Balas" action on that screen once a message has come in. It should open a reply form already addressed to the sender of the most recent message, where I can type and send. Quick back-and-forth over the live connection is the whole point of keeping it open.

Right now `MessageReceiver2` opens a socket, reads lines, and for each incoming message shows an `Alert` over the current screen. The connection form only reacts to "OK" in the "Connect" state, which goes back to the connect screen. The class already has `replyField` and `recipientItem` fields, but nothing in this path builds a reply screen, and the sender of the last message is not remembered anywhere.

I'll keep the last sender in a field and set it whenever a message is shown. The first time a message arrives, while that field is still null, I'll add a "Balas" command to the form. Checking for null keeps the command from being added again on later messages, while the reply still goes to whoever wrote most recently. Handling "Balas" in the "Connect" state opens a new form titled "Balas". It shows "Kepada: " with the sender, a 160-character "Pesan:" field, and "Kirim" and "Keluar" commands. The form switches `state` to "Reply" and reuses the existing fields and this class as listener. I still need to check that "Kirim" and "Keluar" in the "Reply" state are handled and actually write the reply on the open connection.

The socket address now goes through `HandlerUI.QueryTheUrl`, probably so the host can be redirected, for example to a local stub. That needs a look. A test should log in, open the live connection, and have a second client send a message. It should then press "Balas", check that "Kepada: budi" appears, send "Balik", and assert that the other side reads "R alice\tBalik".